The pay dialog reaches SmHandler's shared state (the init entity, the last role info, the callback and the context) through `getInstance()`, even though those members are static. It also reports pay results to the game with a bare `13`. Sibling classes such as the pay activity, the floating web page and phone auth have the same habits. Readers cannot easily tell which callback type is meant or whether an instance is really needed. Please tidy this up. Pay, cancel and failure must reach the game with exactly the same type codes and payloads as today.

SaasPayDialog writes `SmHandler.getInstance().mInitEntity`, `.lastRoleInfoBean`, `.sCallback` and `.mcontext` in several places. These include the JavaScript bridge methods `getRootDomainOfPayReturn` and `getGameRoleInfo`, the pay result handler, the popup lookup through `KkwOrderSql`, the URL logging and `loadUrl` after layout, and `onKeyDown`. Java resolves those static fields from the class, so the instance only adds noise. It also hides that this is global state. The result handler and the back key call `sCallback.onSuccess(13, ...)` and `onFail(13, ...)` with no hint of what 13 means.

I plan to reference the statics directly through the class: `SmHandler.mInitEntity`, `SmHandler.lastRoleInfoBean`, `SmHandler.sCallback` and `SmHandler.mcontext`. I will replace the literal 13 with a named type constant on SmHandler, `TYPE_CALLBACK_PAY`. The same constants suit the other call sites. SaasPayActivity uses 13 for pay. FloatingActivityWeb uses 15 for back-to-login and 16 for switch account. PhoneAuth uses 12 for login failure. So I will use `TYPE_CALLBACK_BACKLOGIN`, `TYPE_CALLBACK_SWITCHACCOUNT` and `TYPE_CALLBACK_LOGIN` there. The SmHandler declarations need to match 12, 13, 15 and 16 exactly, and I have to check that when defining them. The game side switches on those numbers, and a wrong value would silently send results down the wrong branch.

I will keep `SmHandler.getInstance().getSkinConfig()` as it is in `getNativeTheme` and `getSkinConfig`. It appears to be an instance method, and no static form is suggested here. One behavioural point needs a look: `getInstance()` is no longer evaluated before the static reads. If it lazily builds the singleton and that construction sets any of these statics, dropping the call could change what the fields hold. PhoneAuth already reads `SmHandler.mInitEntity` after a bare `SmHandler.getInstance();` statement. That suggests the statics are set independently, but I want to confirm it in SmHandler before relying on it.

While I am in this file I also want a few purely local readability fixes. The variable `tmp`, which holds the Base64-encoded HTML passed to `loadData`, becomes `encodedHtml`. In both skin bridges, the temporary `encodedJson` that only exists to be returned collapses into `return JSONObject.quote(skinConfig)`. The sibling files get the same kind of cleanup: the `getExtInfo` temporaries, `json1` renamed to `speedGear`, and the redundant `(int)` cast on `getInt`. In FloatingActivityWeb the hard-coded `"205"` sdk string gives way to `AppConfig.SDK_VERSION_CODE`. That constant's value and type must reproduce what the JSON field sent before, so I need to check it.

Some edge cases stay exactly as they were, and I am not addressing them in this pass. `lastRoleInfoBean`, `mInitEntity` and `sCallback` are dereferenced without null checks both before and after, so a missing role or init entity fails the same way. The PhoneAuth null guard on `mInitEntity` keeps its meaning, because it now reads the static directly. The UTF-8 encoding path keeps its `UnsupportedEncodingException` handling. `dismiss()` still runs after every result branch.

A test should pin down the codes the game sees. A result of "0" should give `onSuccess` with type 13 and a `PayResult` saying 支付成功. A result of "1" should give `onFail` with 13 and 取消支付. Any other result should give `onFail` with 13 and 支付失败. The back key in both the dialog and the activity should give `onFail` with 13 and 取消支付. FloatingActivityWeb should still report 15 and 16, and PhoneAuth should still report 12. A further check should confirm that `getGameRoleInfo` and `getRootDomainOfPayReturn` return the same JSON for the same static state.